The list fragments hand results back to their calling activity as bare integers under "EXTRA_ACTION" (1, 2, 100, 101). Nothing ties these numbers to the values the caller checks, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared so both sides stay in step.

In the recorded-waypoints fragment, the track-recording menu item builds an Intent with EXTRA_ACTION set to the literal 101, sets RESULT_OK and finishes. The comment says "Action 101", and a reader can't tell what that means without finding the caller. The other list fragments do the same with 1 for the file browser, 2 for closing files, and 100 for showing a waypoint or track. The info fragments already declare named action values. WaypointInfoFragment has VALUE_EXTRA_ACTION_TOGGLE_TRACK_RECORDING, and InfoBaseFragment has the file browser and close files codes. I'll reference those constants instead of copying the numbers into new constants here.

The waypoint fragments use WaypointInfoFragment and the track fragments use TrackInfoFragment. The shared file codes come from InfoBaseFragment. I'll reword the comments to name the constants rather than the numbers. I still need to confirm that each constant holds the number it replaces, since a different value would silently change what the caller does. A test should check that each menu action returns RESULT_OK and the expected EXTRA_ACTION value.